Our activities and fragments are full of explicit casts on view lookups, for example casting `findViewById` results to `TextView`, `RecyclerView` or `SeekBar`, and a cast on the city adapter's list items. Since `findViewById` infers the target type, these casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In the city picker, `initViews` casts each `findViewById` result to `SideBar`, `TextView` or `RecyclerView`. The filter-edit setup casts to `EditText`. `onItemClick` casts `adapter.getDataList().get(position)` to `LocationItem`. Once `findViewById` is the generic form whose return type is inferred from the assignment target, the view casts add nothing. I drop them here and do the same sweep in the theme, event, calculate and calendar screens so the style is consistent. Where a lookup result feeds straight into a method call with no typed target, as in `((TextView) layout.findViewById(...)).setText`, the cast is still needed, so I leave those alone.

The item cast in `onItemClick` can only go if `getDataList()` already returns a list typed to `LocationItem`. I believe it does, but that still needs a look at the adapter before I remove it, or the build breaks. Runtime behaviour should not change, because the inferred cast happens at the same point. A compile plus a quick launch of each screen, including tapping a city row after filtering, is enough to confirm nothing moved.